In OfflineReward, the addOfflineCoin result is held in a local called isCap. The name reads as "hit the cap", but the value is true when the coin still fits under the cap, which is the opposite. Please make the name match its meaning. Also drop the manual casts on the stored offline time and coin reads. Behaviour must not change.

Today OfflineReward seeds lastTime and offLineCoin from AppConfigUtil with explicit casts to Long and Int. addOfflineCoin adds the rate from TalentManager.getOfflineCoinRate and compares the sum with getOfflineCoinCap. If the sum is less than or equal to the cap, it stores the sum and sets isCap to true. Otherwise it clamps to the cap and sets isCap to false. The doc comment already says true means "fits under the cap", so the logic is right and only the local's name is backwards. Anyone reading isCap would assume true means clamped. I'm renaming it to fitsUnderCap rather than inverting the boolean, because callers probably depend on the current true/false meaning and flipping it would be a real behaviour change. The same review is removing casts on getValue in CoinManager and HpManager. The config accessors probably return typed values now, so I drop the "as Long" and "as Int" here too and let inference keep the property types. I still need to check that these entries resolve to Long and Int.

A test should pin the boundary: a sum exactly equal to the cap returns true and stores that sum. A sum one above the cap returns false and stores the cap. Both paths must reset lastTime to the current time and write it back through OFFLINE_LAST_TIME.